The SharedPreferences key for saved favorites is written as the literal "Favorites" in two places in RecipeManager, once for loading and once for saving. Other keys in the app are also scattered literals. If these two spellings ever drift apart, favorites silently stop persisting. The key should come from one shared place, and stored data must stay compatible.

RecipeManager loads favorites by reading the "Favorites" string with a default of " ". That default isn't a JSON array, so when nothing is saved the JSONArray constructor throws and the list stays empty. It saves by putting favJsonArray.toString() under the same key with apply(). The two literals have to match by hand. The same pattern shows up in ShoppingListManager, MyServerInfo, SuggestedAppsManager and the purchase notification name. So I'm moving all of them to one shared constants class rather than adding a private static field inside each manager. That way every key is kept in one place.

The constant, key_fav, must hold exactly "Favorites". If it doesn't, favorites existing users have already saved would be orphaned. I need to check that value in MyConstants. Behaviour should otherwise be the same, including the " " default and the use of apply(). A useful test saves some favorites, reloads them through RecipeManager, and also reads preferences written under the old literal to confirm they still load.